Every Robolectric activity test that needs a signed-in user repeats the same setup and teardown: start the stub backend, sign in a named user, and stop the backend afterwards. I want that lifecycle declared once per test class, so tests stay short and no class can forget the cleanup.

Right now ChangePasswordActivityTest keeps a BackendServer field. Its @Before method, signIn, calls SignedInUser.startBackend() and then SignedInUser.signIn(backend, "dora@example.com", "Dora"), and only after that builds the ChangePasswordActivity. A separate @After method calls backend.stop(). The same pair of methods appears almost word for word in the delete-account, change-username, garage, vehicle, mileage and error-detail tests, with only the email and name changing. A JUnit rule fits this better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner) and a rule composes with that runner. I add a BackendWithUser rule in the useraccount package that takes the email and display name, starts the backend and signs the user in before each test, and stops the backend afterwards.

Here, the backend field becomes a public final @Rule field built with Dora's details. The @Before method, renamed open, now only builds the activity. Rules run before @Before methods, so the user is still signed in when the activity is created. The @After and the BackendServer import go away. The remaining test bodies probably do not use the backend field directly, but I still need to check that before changing its type. The rule has to stop the backend even when a test fails, and the existing tests already cover that the sign-in still happens.